The address picker on the add-address screen works out the selected district, both its name and its ID, in more than one place. The province wheel listener and the city wheel listener each repeat the "first district of the current city" rule, and the copies treat empty or missing district data slightly differently. The rule should live in one place. Whichever wheel the user moves, the saved address must reflect the first district of the current city. A city with no districts must save with a blank district name and the city's own ID as sunshineAddressCode.

Right now each wheel listener calls updateCities or updateAreas and then looks up mAreaDatasMap and mAreaDatasMapID for mCurrentCityID to set mCurrentAreaName and mCurrentAreaID again. The two copies do not agree. The province listener changes nothing when the district array is missing. The city listener writes a blank name and the city ID in that case. Both read mAreaDatasMapID.get(mCurrentCityID)[0] without checking that the ID array exists. Meanwhile updateAreas already sets the same two fields. It takes the name from areas[0] (or "" when the array is empty), and takes the ID from areaIDs[0] only when areaIDs is non-null and non-empty, falling back otherwise. In one branch it also sets mCurrentCityID to mCurrentProviceID and uses a single blank area. The listener copies simply overwrite what updateAreas has just computed, so they are redundant at best and inconsistent at worst.

I'll delete the follow-up lookups from both listeners and rely on updateAreas. I'll put a comment there explaining that a city without districts passes its own ID on as sunshineAddressCode. Duplicating the logic a third time, or pulling it into a new helper, would be worse, because updateAreas is already the point where the district wheel gets reset. The province path only works if updateCities ends by calling updateAreas. The DeliveryActivity comments suggest it does, but I still need to confirm that here. DeliveryActivity has the same duplication and gets the same cleanup.

Tests should cover three cases for both a province change and a city change: a city with districts, a city with an empty district array, and a city with no map entry. In each case, check that the name and ID equal the first district, or "" and the city's ID.